Our composable layout code does not use Compose's own alignment, arrangement and layout-node APIs. It goes through project-local holders (Alignments, Arrangements, NodeFactories, NodeSetters) that only mirror Compose's values. This happens in this side-sheet helper and in several other screens, including the quiz chat, the lesson cards and the books menu. These holders can drift from the framework and make the code harder to read and compare with ordinary Compose layouts. Every Box, Row and Column here should use Compose's Alignment, Arrangement and layout-node construction and setters directly, with layout and recomposition behaving exactly as they do now.

Every Box, Row and Column in this class follows the same sequence. It builds a measure policy from an alignment and, for a Row or Column, an arrangement, reads the compound key hash and the current local map, and materializes the modifier. It then either creates a node or reuses it, and feeds four setters through NodeKit.set with a NodeKit.afterSet call between the key hash and the modifier. The alignments come from Alignments (topStart, center, centerVertically, centerHorizontally, start, top). The arrangements come from Arrangements (spaceBetween, verticalSpaceBetween, center, start, top). The node factory is NodeFactories.layoutNode, and the setters are NodeSetters.measurePolicy, locals, compositeKeyHash and modifier.

These holders are thin indirections over things Compose already publishes. Alignment has TopStart, Center, CenterVertically, CenterHorizontally, Start and Top. Arrangement has SpaceBetween, Center, Start and Top. ComposeUiNode exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll import Alignment, Arrangement and ComposeUiNode and point each call site at them. I'll leave the surrounding helpers alone: BoxKit, RowKit, ColumnKit, NodeKit and UiFns stay, and so do the flag arguments (54, 0, 6) and the order of the set calls. That keeps the swap mechanical, so any behaviour change would point at a wrong mapping rather than a rewritten sequence. Rewriting the blocks as ordinary Box or Row calls would be tidier, but it would change group keys and skipping, which is not what this task is about.

The mapping needs care in a few places. Arrangements has two names, spaceBetween for the Row in the control bar and verticalSpaceBetween for the outer Column, and both collapse to Arrangement.SpaceBetween. That should be fine because Compose's SpaceBetween is usable as either a horizontal or a vertical arrangement. Start must be the horizontal Alignment.Start when passed to columnPolicy, and Top must be the vertical Alignment.Top when passed to rowPolicy. I should confirm that the RowKit and ColumnKit parameter types accept those exact types. The locals setter needs SetResolvedCompositionLocals, not some other locals hook. In the block that stores the factory and setters in local variables first (factory, setPolicy, setLocals, setKeyHash, setModifier), the same swap applies to the assignments. The later inner column there reuses those locals, so it picks up the new setter values, though its Arrangements.top still needs the same swap.

The other screens change the same way: the quiz chat content, the UiHelpers lesson card and the Menu books container. Their holder names differ slightly, for example LAYOUT_NODE, setLocalMap or Alignments.CENTER. I also need to check whether NodeKit.set and the equivalent updaters in those files accept ComposeUiNode's setter types as they stand. Once every caller has moved, the old holder objects may be unused. I'll search the whole project before deleting them rather than assume they are gone.

Nothing conditional changes. The inserting check still chooses between createNode and useNode, and state.scope is still captured after the modifier is set. The shouldExecute masks, such as 0x13 against 18 and 0x92493 against 599186, remain as they are. The only risk is a holder value that never actually matched its Compose counterpart. Notably, if Alignments.start or top previously meant something else, layouts would shift.

A test should pin down placement rather than the wiring. Render the control bar tagged "MyPlanControlBar" and assert that its children are at the two ends and vertically centred. Render the centred caption column and the centred clickable box and check that their content is centred. For the result icons tagged "QuizConstructorSpacedDomanResultIcon" and "QuizWordGroupResultIcon", check that content sits at the top start. A recomposition test should also confirm that changing a modifier or the local map updates the existing node rather than creating a new one.